The currency selection view model still imports its event wrapper, resource accessor, use cases and currency enum from the old short package names. It also calls the analytics and CurrencyItem APIs by their old member names. Those packages and members have moved or been renamed across the project, so this screen no longer compiles against the shared modules. Please bring it in line with the current package layout and API names. The currency picker should behave exactly as before: the same two options, the same selection logic and the same currency user property tracked.

Right now CurrencyViewModel pulls Event and ResourceAccessor from Y2, GetCurrencyUseCase and SaveUserStatusUseCase from V2, and Currency2 from N2. Those have moved to app.common.observable, app.usecase and currency.Currency. The other view models touched alongside this one import from the same places, so this file is probably just one consumer left behind by the move. I alias currency.Currency as Currency2 instead of renaming every reference. That keeps the body untouched except where an API really changed, and a sibling file does the same thing, aliasing it as CurrencyCode.

Two other API changes reach this file. AnalyticsHelper.setUserProperty is now trackStringProperty. The other currency view model already calls that with TrackingProperty.CURRENCY.propertyName and the currency string, so saveCurrencyAndTrack only needs the method name swapped. The arguments stay the same. CurrencyItem now takes currencyDesc where it took title, and exposes isSelected where it had selected. I rename both at the IQD and USD construction sites. The strings, currencyName, currencySymbol and currency arguments stay as they are, and the list is still published as Event(listOf(iqdItem, usdItem)).

The selection logic is unchanged. Each item is selected only when selectedCurrency equals that currency's keyword. As the existing comment says, if the stored code matches neither keyword, nothing is selected. I am not changing that here. Before relying on the rename I still need to check that the relocated Currency keeps its IQD and USD entries and the keyword property. A test should pin down three things. With the stored currency set to IQD's keyword, the options list has two items and only IQD is selected. The same holds for USD. With an unknown code, neither item is selected. Confirming a selection should call trackStringProperty with the currency property name and the selected code.